The win-notice request in KsRewardBidLoader wraps the result of the NetRequest builder's build() in a cast to NetRequest before calling request(). The cast adds nothing and only clutters the call chain. It should read as a plain builder chain, and the code should behave exactly as it does now.

When winNoticeUrl is non-null, the loader fills its macros with the ECPM value and logs the result. It then builds a NetRequest with the URL, a success listener and an error listener that forwards to onVolleyError, and calls request(). The whole builder expression is cast to NetRequest, which is redundant if build() already returns that type. Probably it does, though the same pattern appears cast elsewhere in the codebase. I'm dropping the cast and its extra parentheses so the chain ends in build().request(). The listeners, URL handling and timing check stay unchanged.

This is part of a broader cleanup of redundant casts. The same uncasting is happening in AdRequestClient and BaseAdWorker, in the getSystemService(Class) calls, and in the getAdConfig().get(0) lookup. I still need to confirm that build() is declared to return NetRequest, or the call won't compile. No behavioural test is needed. A successful compile plus the existing win-notice path is enough to show nothing changed.